The icon view that rounds ad icons builds its rounded image through cryptically named helpers (fh, fj, and methods a(), c(), a(float)). Nobody can tell from these names what the calls do, so the rounding is hard to read and maintain. The code should state plainly that it enables anti-aliasing, makes the image circular, or applies a corner radius, with rounding behaving as it does today.

Today, on the first draw that finds an ImageView child, ApIconView turns the child's image into a bitmap and wraps it with fj.a(getResources(), bitmap), which returns an fh. It then calls a() on it, sets dither and bitmap filtering, and calls c() when applyRounding holds or a(cornerRadius) otherwise, with circular winning over the radius. The call pattern matches the support library's RoundedBitmapDrawable and its factory: create, then setAntiAlias(true), then setCircular(true) or setCornerRadius(float). So I'll use those real types and named methods directly rather than keep the unclear wrappers around them.

The try block and the ordering stay as they are. The drawable is installed first, and rounding is marked done only after that, so an exception still leaves the work pending for the next draw. ApImageView uses the same helpers and needs the same swap. It also passes the result of drawableToBitmap straight into applyRoundedBitmap, so a null bitmap there probably needs an explicit early return that skips setting roundingApplied. A test should pin down that circular takes precedence over a corner radius.